The profile page and several neighbouring classes are full of throwaway work. Wrappers, lists and locals get built or set to a default, then overwritten on the very next line. The dialog handlers compare the result against a bare -1, with only a comment to say what it means. This noise makes the code harder to read and review, and it hides intent. The code should say directly what it means, with no change in behaviour.

In the profile page's resumable subs, several variables are constructed and then replaced at once. A new SQL.ResultSetWrapper is assigned to _rst right before dataaccess._get_user returns one. new List() is assigned to _cbo and _txts right before Common.ArrayToList replaces them. A fresh B4XViewWrapper is made for _txt even though it is never read before the loop assigns it. None of these objects is used, so I drop the extra allocations and keep the real assignments. The two dialog-result checks compare _result with a literal -1 and carry a comment calling it the positive response. Comparing against parent._xui.DialogResponse_Positive says the same thing in code and makes the comment unnecessary. This assumes that constant equals -1 on this platform, and the old comment suggests it does. A test should confirm that confirming each dialog still moves state to 3 and that cancelling does not.

The same pattern appears in other classes, so I clean them the same way. _get_user in dataaccess can return the converted wrapper directly. The agent and station item builders, buypage's list, map and message defaults, and the date and colour helpers all have dead pre-assignments or redundant parentheses. In those helpers, _day and _returntext are assigned on both branches of their if/else before being read, so dropping the defaults changes nothing. The profile page also keeps the comment about re-reading the saved row, which explains why dataaccess._data stays in line with tbl_user.